The content-detail screen reports that a content was accessed once its page is shown, but it never reports that the content was actually read. A user who watches a VOD to the end, swipes through every image of a still-image set or magazine, or opens a web-page content leaves no read record. Anything that relies on knowing what a user has finished, such as read markers or engagement figures, stays blind to it. We want each content kind to count as read at the natural point where it has been consumed, reported from the detail page.

Today ContentPage picks a renderer by uiModel type. MoviePlayer hands the session's media controller this movie, plays it and goes full screen while the page is current. ImagePager shows the image URLs in a HorizontalPager with dots. ContentWebPage loads a URL in a WebView. None of them has any notion of "finished". The screen's view model already reports access when a page is shown, and it can send a read event through sendContentReadIfNeeded, which suspends. Nothing on the page side ever calls it. So the gap is a missing signal from the renderers up to the view model.

I plan to give ContentPage a single onContentRead callback and pass it, together with isCurrentPage, down to each renderer. Each kind then decides for itself when it has been read. The screen file wires the callback to launch sendContentReadIfNeeded in a rememberCoroutineScope. I keep the callback defaulting to a no-op so other callers of ContentPage still compile. The alternative would be to observe pager position or player state from the screen, but only the renderer knows its own end condition, so the logic belongs in the renderer. The name sendContentReadIfNeeded suggests the view model dedupes. I still need to check that, because several triggers here can fire more than once.

For the movie, read means playback reached Player.STATE_ENDED. I create a Player.Listener inside the existing DisposableEffect keyed on controller, isCurrentPage and contentId. I add it only when the page is current and remove it in onDispose. Removing a listener that was never added should be harmless on a media controller. Because the controller is shared by the session, the listener must only live while this page owns playback, or a neighbouring page's movie ending would mark the wrong content. Keying the effect on isCurrentPage handles that, since the listener is torn down when the page stops being current.

For still images and magazines, read means the last image is on screen. I use a LaunchedEffect keyed on isCurrentPage and pagerState.currentPage and fire when the page is current and currentPage equals urls.lastIndex. The edge case is a single-image content. Its index 0 is also the last index, so it counts as read as soon as it is shown. An empty list would make lastIndex -1. I coerce it to at least 0 so the comparison with currentPage, which is 0 in that case, still matches. Swiping back and forth to the last image refires the callback, which again relies on the view model sending only once. An adjacent page in the outer pager that is composed but not current must not fire, hence the isCurrentPage guard.

For the web page there is no reliable end, so it counts as read once shown. A LaunchedEffect on isCurrentPage fires when the page becomes current. I also update the KDoc on MoviePlayer, ImagePager and ContentWebPage, and on the screen, so they say when each kind counts as read.

Tests should pin down four cases. For a movie, onContentRead fires on STATE_ENDED only while the page is current, and not after it loses focus. For a multi-image set, it fires on reaching the last index and not before. A single image fires immediately, and a non-current page never fires. For the web page, it fires on becoming current.